The game canvases carry clutter that hides what the code does: thread handles stored in locals and never read, casts that change nothing, and similar leftovers. The timer code should read plainly while keeping the countdown and thread start behaving exactly as they do now.

In the constructor I assign the new Thread to a local `controller`, start it, and never use that local again. Starting the thread directly does the same thing and keeps the existing comment true, because the timer thread still starts last. In `run`, the check `timeSpent >= (long)(1000 * second)` casts a value that the comparison would widen to long anyway. The product is still computed in int with or without the cast, so dropping it changes nothing.

I am deliberately not writing `1000L * second`. It looks tidier, but it would change how a very large `second` is handled, and this cleanup must not change behaviour. The same kinds of clutter appear elsewhere: unused thread and `AnswerBox` locals in the challenge canvas, two `ScoreStore` locals, a discarded `Font.getFont` call, a dead `Runtime.getRuntime()` call and an unneeded array cast. I remove those in the same pass. A test only needs to confirm that the per-second tick, and the time-up flag at 0, fire at the same elapsed milliseconds as before.